The "wait until a condition holds" helper for the Robolectric job tests is written out separately in several test classes and in MineTab, and the copies disagree on timeout and failure style. The tests should share one waiting behaviour, so a change to it applies everywhere.

Right now MineTab defines until(what, done), which asserts that Host.idleUntil(done, 8000) returns true and fails with "timed out waiting for $what". Several mine tests import it from MineTab. VipCourseTest and MineJobsTest each have a private copy of the same thing. HomeJobsTest has its own loop instead: it sleeps 20 ms, idles the main looper and uses check against a 15000 ms deadline. So one waiting concept lives in several places with different limits and error types.

I'm moving until into a shared Screens object under com.rentadex.jobs. All callers import it from there, and the private copies go away. It doesn't belong in MineTab, because home and VIP tests have nothing to do with the Mine tab. In MineTab I drop the definition and the now-unused assertTrue import. HomeJobsTest loses its Looper and shadowOf imports. The 15-second home tests will now get whatever timeout Screens uses, so they probably need a run to confirm nothing was depending on the longer wait. Each migrated test should still fail with the "timed out waiting for" message when a condition never holds.